The BCBP boarding-pass parsing classes, starting with the conditional unique items, call helpers whose names say nothing: null checks, equality, hex and decimal number parsing, trimming and logging all go through short, unclear names. Anyone reading or debugging the parser has to guess what each call does. I want these classes to call the standard Kotlin runtime and the app's logging library by their real names, and the static companion holder named `Companion` in every class. Parsing results, null returns and log output must stay exactly as they are today.

Today `BcbpConditionalUniqueItems.Companion.parse` checks `text` with `m_2.f`. It reads the two characters at 2 to 4 and parses them as base 16 with `c8.h_2.r`, returning null if that fails. It then logs through `V8.a_2.a.a`, parses the single version character with `c8.h_2.q`, and slices the fixed-offset fields, trimming the date and the three baggage fields with `c8.h_2.M0`. An `IndexOutOfBoundsException` is logged through `V8.a_2.a.d` and turns into null. The constructor guards each string with `m_2.f`, and `equals` compares fields with `m_2.a`.

The logic is sound; the names are not. Nothing in `m_2`, `h_2` or `a_2` tells a reader that these are a parameter null check, an equality test, `toIntOrNull`, `trim`, or debug and error logging. Comments in the sibling classes even have to talk about "the M0 step" and "the c8.h_2 steps". I want each call to name what it does: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Intrinsics.areEqual`, `StringsKt.toIntOrNull` with and without a radix, `StringsKt.trim`, `Timber.d` and `Timber.e`.

I could swap in plain Java equivalents instead, such as `Integer.parseInt` inside a try block, `String.trim` and `Objects.equals`. That would change behaviour in quiet ways. `parseInt` throws where the current path returns null, and Java's `trim` probably decides whitespace differently from the Kotlin trim these calls appear to be. Pointing at the Kotlin runtime functions themselves keeps the semantics and only fixes the naming. A local wrapper class would just move the naming problem somewhere else.

The edge cases have to come through unchanged. Text shorter than 4 characters throws inside `substring(2, 4)`, which is caught and returns null. A non-hex size returns null before the version is read, and a non-digit version also returns null. The thresholds on `fieldSizeOfMsgAndOffset` stay as they are: a size of 7 gives 11, so fields up to `dateOfBoardingPassIssuance` are filled and the rest stay empty, and nothing past offset 54 is read. A declared size beyond the text's length still ends in the caught exception, the error log and null.

Renaming the static field from `companion` to `Companion` breaks every caller that uses the old name. `BcbpLeg.toTicket` calls `dateFromDayOfYear` through it, and other callers across the package need a search. The `Companion(marker)` constructor's parameter type becomes `DefaultConstructorMarker`. The same cleanup belongs in `BcbpLeg`, `BcbpMandatoryRepeatingItems` and `BCBPConditionalRepeatingItems`, including their comments that mention the old step names, so the package reads consistently. `BcbpLeg` also refers to `BcbpConditionalRepeatingItems`, which does not match the class name `BCBPConditionalRepeatingItems`, so that reference has to be corrected. I still need to confirm that the Kotlin stdlib and Timber are available on this module's compile classpath.

Tests should pin down the following for `parse`:
- Null for text shorter than 4 characters.
- Null for a non-hex size and for a non-digit version.
- For a declared size of 07, fields filled only through the issuance date, with `documentType` onward empty.
- Trimmed baggage tag values when the size reaches 50.
- Null when the declared size runs past the text.

`equals` should still distinguish objects that differ in any single field, and passing null for a required constructor argument should still throw.